The coffee machine screen draws its labels through two small private helpers plus a stack of comments that mostly restate the code. Following the label drawing means hopping between three methods to see what lands where. I want the screen tidied so the whole label pass reads top to bottom in one place, with only the comments that carry information kept. What the player sees must not change: the title, the six reading lines, the red error or queued note, and the inventory label, at the same positions, in the same colours and with the same precedence.

Today func_230451_b_ draws the title at 8,6 and then asks getLines for an array of six translated components: water against capacity, machine state, progress against phase duration, pressure in tenths, the selected recipe and its extraction window from extractionMinimum and extractionMaximum. It draws these from y 40 in steps of 10. Next it asks getMessage for an optional component and draws it at y 100 in 0xAA0000. Last it draws the player inventory's display name at y 119. getMessage returns the start-error key when getStartError is non-zero. Otherwise it returns the queued key when isBrewQueued is true, and null when neither applies.

Nothing here is broken. The issue is readability. Each helper is used once, getMessage returns null only so the caller can test it, and the reader has to stitch three methods together to see the layout. Several comments add nothing. One notes that the hotbar fits inside the 212 height, which the two field assignments already make plain. Another wraps press in a javadoc just to say where the id goes. The class comment also repeats what the code says. This tidy runs alongside similar trimming elsewhere, such as the coffee machine block losing comments that narrate its placement and interaction logic.

I will fold both helpers into func_230451_b_. The menu reference, pressure, recipe and error get read once at the top. The six lines become a local array drawn in an indexed loop at 40 + i * 10, which gives exactly the y values the old running counter did. The message becomes one guarded draw: it runs if error is non-zero or a brew is queued, and it picks "error." + error first, else "queued". I considered keeping getLines so the readings could be listed elsewhere, but nothing else calls it. A nullable return is also a worse fit than an inline condition. I will keep one short comment because it carries real information: code 2 is the queued brew, and only the queued note survives a reload. press keeps a one-line comment saying the id reaches the server menu's func_75140_a through the player controller.

The edge cases are about precedence. When the start error is non-zero it must win even if isBrewQueued is also true, because the error text is the more specific message. When both are zero nothing is drawn at y 100, as before. Reading the menu values before drawing the title changes nothing, since drawing does not touch the menu. The colours stay as they were: 4210752 for the title, the readings and the inventory label, and 0xAA0000 for the message. The title and inventory label positions also stay the same. Text still goes out as the resolved getString of each component.

Nothing outside this class depends on the helpers, since both are private. The constructor still sets field_146999_f to 176 and field_147000_g to 212, and init and press are unchanged apart from the comment. I should still check that any client test asserting drawn text matches against the same translated strings and does not rely on call order.

A test should open the machine's menu and render once with no error and no queue. It should check that the title, all six readings and the inventory label appear and that no error or queued text appears. It should then set a start error while a brew is queued and check that only that error's translation is drawn. Finally it should clear the error with the queue still set and check that the queued note appears. Together these pin down that the refactor keeps the exact output and the error-over-queued precedence.